Closing streams quietly is written out by hand in several places. CropStringDataView has an inline null-check, try and catch around fileInputStream.close(), and ImageLoader keeps its own private close helper. Consolidate this into one shared utility so every caller closes streams the same way and there is one place to maintain it.

In CropStringDataView's cached-file read, the finally block checks whether fileInputStream is non-null, calls close(), and swallows any IOException. ImageLoader does the same thing through a private static close(java.io.Closeable) helper. Each of these is a separate copy of the same idea. I'll add a public static close(Closeable) to a common util class, AppUtils2, alongside AppUtils. That puts it in the shared package that both the cropping view and ImageLoader can import.

The helper must keep the exact semantics of the code it replaces: a null argument does nothing, and an IOException from close() is ignored. That way the finally blocks behave the same, and other cleanup in them, such as the bitmap recycle calls in ImageLoader, still runs. ImageLoader's private helper goes away and its calls move to AppUtils2.close. A test should cover passing null, a normal close, and a Closeable whose close() throws IOException, checking that no exception escapes.